The coupon screen's helper classes are hard to read. Constructor and callback parameters have opaque names like couponactivity, i and l, and the constructors contain redundant super() calls. The list fields are raw, so every lookup needs a cast. Tidy this up without changing behaviour.

In UsedCouponItemListener, the constructor takes couponactivity, calls super() explicitly and assigns it to the final activity field. onItemClick receives adapterview, i and l, and casts activity.usedCoupons.get(i) to CouponItem, because usedCoupons is declared as a raw List in CouponActivity. The other coupon helpers have the same shape: ValidCouponItemListener, CouponPagerAdapter, the handler, the load task and the various listeners. I want the cleanup to be consistent across them rather than special-casing this one.

I'll rename the constructor parameter to activity and assign it through this.activity. The implicit super() does the same job, so the explicit call can go. The callback parameters take the conventional Android names parent, position and id. The cast only disappears if usedCoupons becomes List<CouponItem>, so CouponActivity's declarations and its ArrayList construction in initData need type arguments too, and validCoupons and tabTitles should get the same treatment. Behaviour stays identical. The test that matters is that tapping a used coupon still opens the detail for the item at that row's position.